The VIP-and-bags view model keeps the plan chosen just before the subscribe page opens in a static field whose name reads badly next to how the page uses it. Rename that field consistently, so every caller, including the together-plan bundle button, refers to it the same way.

This click listener guards on viewModel.plans and plans.togetherPlan being non-null. It then stores the together plan in the static VIPAndBagsViewModel.pendingPlan and opens the poop-bags bundle subscribe page, with src added as a query parameter only when it is set. The stored value is probably what the subscribe page reads to know what is being bought. Calling it a pending order describes that role better than a pending plan. Renaming the field to pendingOrder on the view model means every writer and reader has to follow, or the build breaks. So this listener's assignment, and the comment above it, change to the new name. The guard order and the src branching stay exactly as they are.

I still need to search the project for other uses of pendingPlan, such as other plan buttons and the page that consumes the value, and update them in the same pass. A test should confirm two things. With both plans and a together plan present, a tap leaves pendingOrder holding that together plan before navigation. With either one null, a tap neither writes the field nor navigates.